When a user types something non-numeric into the page, left, top, width or height field of the put-image dialog and confirms, the input is parsed without any guard, so the click handler fails on a NumberFormatException instead of handling the bad input. Invalid entries should simply be ignored, with nothing placed, and the dialog should stay open so the user can fix the values.

The onClick handler of PutImageListener builds targetPage from pageEdit and nLeft, nTop, nWidth and nHeight from the coordinate fields. An empty field maps to the current page or to 0, and anything else goes straight into Integer.parseInt. The existing comment already claims that a non-numeric field "throws and the dialog stays open", but nothing catches that exception. So text like "abc", a stray space, or a value beyond int range escapes the listener instead of just cancelling the action. The fix is to make the code do what the comment says.

I'll declare the five ints before a single try block, do all five parses inside it, and catch NumberFormatException with a plain return, so the image decoding and the putImage call never run on bad input. One try around the whole group is enough, because any bad field should abort the whole action. Per-field defaults would silently put an image somewhere the user didn't ask for. I'm catching only NumberFormatException so that other failures, such as a missing pagesView, are not swallowed. Empty fields keep their current meaning, and a page of "0" still gives index -1, which this change does not address. A test should enter a non-numeric value in each field in turn and check that nothing is placed and nothing is thrown, and also check that all-empty or valid input still places the image as before.